The click listeners in our adapters call a dispatch method named `_access$dispatch` on `IncrementalChange`, which probably does not match the method the interface declares. As a result, these classes fail to build or cannot route to a loaded replacement, both when the listener is constructed and when it is clicked. Every listener should use the interface's real dispatch method so that swapped-in constructor and `onClick` logic actually runs. When no replacement is loaded, the original click behaviour must stay exactly as it is. The same problem exists in several adapters and an activity listener, and all of them need fixing.

Right now the constructor checks `$change`. If it is set, the constructor makes two calls. The first is `init$args`, with a null placeholder in slot 0, the adapter, the holder, the boxed position and an empty array. Element 0 of the result is then passed to `init$body`, with slot 0 overwritten by `this`. `onClick` forwards `{this, view}` under the `onClick.(Landroid/view/View;)V` descriptor, and runs its own body only when `$change` is null. Every one of these calls uses `_access$dispatch`. The underscore-prefixed name is most likely not what `IncrementalChange` declares, so the calls don't resolve. I still need to confirm the interface's exact method name.

I could add an alias named `_access$dispatch` to the interface instead. I don't want that, because every implementer would have to carry an extra method just to match a misspelled call site. Renaming the calls to `access$dispatch` is the smaller and more honest fix. Nothing else changes: the descriptor strings, the argument arrays, the boxing of `position`, the slot-0 replacement and the null-`$change` fallback all stay byte-for-byte the same. Only the method name moves. I also leave the existing behaviour in the fallback branch alone, such as access$200 being evaluated on each click.

The same rename is needed in `GalleryAdapter$1`, `NoteListAdapter$1`, `NoteDetailListAdapter$1` and `ReadingLayoutBaseActivity$16`, and I should search the project for any remaining `_access$dispatch` references. A test should install a stub `IncrementalChange` in `$change` and check three things. Construction should call `init$args` and then `init$body` with the expected descriptors, and `this` should be in slot 0 for the body call. `onClick` should forward `{this, view}` and skip the original body. With `$change` null, the original click logic should still run.